The throttle checks in WeatherFetcher are hard to read. getWeatherData and getWeatherDataIfStale each copy the lastUpdated parameter into a second local variable that does nothing. They also give the throttle window the vague name addingMs, so a reader has to work out that it is the minimum time between requests. The code around these checks should be cleaned up so the intent is obvious at a glance. This is part of a wider pass over naming in the weather code. Behaviour, log output and the error reported to the listener must not change.

Both methods take the current time and copy lastUpdated into updatedTimeMls. They then compare the elapsed time against addingMs, which is 15 minutes in getWeatherData and 30 minutes in getWeatherDataIfStale. If lastUpdated is positive and the elapsed time is strictly less than that window, each method logs the current and updated times and calls listener.onError with -101. The copy into updatedTimeMls adds nothing, and the name addingMs suggests something is being added to a time when it is really the minimum interval between requests.

I'll use lastUpdated directly in the condition and in the formatTime log call, and rename the window to minIntervalMs. I'm keeping the two windows as separate locals rather than pulling them into a shared constant. They differ (15 and 30 minutes), and the log messages spell those numbers out, so inlining them near the messages keeps each check self-contained. The condition itself stays exactly as it is. The lastUpdated > 0 guard still lets a first-ever request through, and the strict < still lets a request through when the elapsed time exactly equals the interval. I'm not touching the Log.d/Log.e difference or the message text.

The same naming cleanup touches other files (variable renames in ApiRequest and the adapter), and none of them should change logic. A test only needs to pin the unchanged behaviour. A lastUpdated of 0 or less should proceed. Elapsed time just under the interval should trigger onError with -101. Elapsed time at or beyond the interval should proceed. All of this should be checked for both the 15- and 30-minute methods.